The view binding classes in the common module implement an interface, annotate nullability and look up child views through types with unclear short names: c_2, d_2.a, o0_2 and q0_2. Anyone reading or calling them cannot tell what contract they follow or which parameters may be null, and IDE nullability checks do not recognise these annotations. PopupBottomListBinding and the other binding classes should use the standard AndroidX view binding interface, its child lookup helper and the AndroidX nullability annotations. Their behaviour, their public fields and their method signatures must stay the same.

Today PopupBottomListBinding implements c_2 and marks its fields, constructor parameters and return values with @o0_2. The optional parent in the three-argument inflate is marked @q0_2. In bind, each child is found with d_2.a(rootView, id). The lookups nest: line, then line2, then rv_top_up, then tv_cancel. The binding is built only when every lookup returns non-null. The local id is updated before each lookup, so on failure it names the first missing view. From how they are used, c_2 looks like the view binding contract with getRoot(), d_2.a like a child-by-id lookup, and o0_2/q0_2 like non-null and nullable markers. The names themselves are unclear, and that is the problem.

The sibling binding classes make the same move. ItemShareBinding, DialogMatchAudioBinding and DialogMatchVideoBinding each switch to ViewBinding, ViewBindings.findChildViewById, @NonNull and @Nullable, so this class should follow the same mapping. I map c_2 to androidx.viewbinding.ViewBinding, d_2.a to ViewBindings.findChildViewById, o0_2 to androidx.annotation.NonNull and q0_2 to androidx.annotation.Nullable. Some of the dialog classes refer to the old names in full, as h4.c_2 and k0.o0_2. This file imports them instead, so I replace the four imports with the AndroidX ones. One alternative is to keep the odd types and add explanatory comments. That still leaves tooling blind to the nullability annotations and callers unable to treat these as ordinary ViewBinding instances, so the standard types are the better choice.

The control flow stays as it is. The id bookkeeping stays, as do the casts to RecyclerView and TextView, the cast of rootView to LinearLayout in the constructor call, and inflate passing false to the inflater while calling addView itself when attachToParent is true. The existing comments about parent being used only for layout params, and about id tracking the first missing view, remain accurate. One edge case needs care: findChildViewById must also return null for a missing child, or the null checks lose their meaning. I expect it does, but d_2.a's exact semantics still need a look to confirm they match. The @Override on getRoot must still resolve, so ViewBinding has to declare getRoot(). The AndroidX viewbinding and annotation artifacts also have to be on the module's classpath.

Beyond the three sibling classes, other bindings and callers that reference c_2 or d_2 probably need the same treatment. Anything that takes a c_2 as a parameter type also needs checking, and if the old types become unused they can likely be dropped. A repository-wide search for o0_2, q0_2, c_2 and d_2 will tell me what remains.

A test should inflate popup_bottom_list_view and check that the result is a ViewBinding whose getRoot() is the LinearLayout root and whose four fields are non-null. A second test should bind a layout missing, say, rv_top_up and check that bind fails rather than returning a binding, with the error naming that id. With attachToParent true, the root should be added to the parent and still be the value returned by getRoot().